The static marker field on the tutorial activity is called `sharedMarker`, but it holds the pin a user drops on the map to start a new message. The name misleads anyone reading the click listeners or the tests. It should be named for what it holds, with unchanged behaviour.

In `Tuto`, a static `sharedMarker` holds the "new message" marker. `MapClickListener` assigns it from `map.addMarker` when the welcome screen has been closed and no marker exists. `removeNewMessageMarker()` removes it and nulls it. `TutoNextListener` calls that method before `showSecondStep()` if the marker is set. The method already says "new message" while the field says "shared", which is the mismatch. I'll rename the field to `newMessageMarker` and keep it static and nullable. Wrapping it in accessors is tempting, but it would widen the change, and the listeners and the test already reach the field directly.

Every reference has to move together: the null checks and the assignment in `MapClickListener`, the check in `TutoNextListener`, and the reflective `reset(Tuto.class, "sharedMarker")` in `IntroTest`. That last one is a string, so the compiler won't flag it. If I miss it, the reset fails or quietly stops clearing the field between tests. The existing tests should still pass unchanged, and that reset has to succeed against the new name.